Several shared ad settings and counters are named for something other than what they do, and this misleads anyone reading the screens that use them. The flag called "native" actually chooses between the adaptive banner and the leaderboard banner. The "delay in milliseconds" value is really used as the pixel height of the leaderboard container. The "shown" count actually counts download and share taps. The "session" counter is bumped on every user action. Please give these names that match their real meaning across every screen that uses them, without changing any ad behaviour.

In this detail screen, `AdManager.nativeEnabled` decides whether an `AdView` is created for the adaptive banner path or the leaderboard banner is used instead. Nothing here is native. `AdManager.nativeDelayMs` is passed as the height argument to `LinearLayout.LayoutParams` for the leaderboard container, so it is a pixel size, not a delay. `AdManager.shownCount` goes up on every download or share tap, even when the image load later fails, and the text list screen saves it under KEY_DOWNLOAD_COUNT. `incrementSessionCount` runs on the favourite, download and share taps and on back navigation when ads are on. It counts actions, not sessions. The names have drifted from their uses, and that invites mistakes such as treating the height as a timeout.

I am doing a plain rename to `bannerEnabled`, `leaderboardHeightPx`, `downloadCount` and `incrementActionCount`. I am not adding aliases or wrapper accessors next to the old names. Keeping both would leave two ways to reach the same state, and the misleading ones would live on. Since these are static members on `AdManager`, the compiler will flag every caller I miss, which makes a single-name rename cheap to get right. Values, types and call sites stay the same, so behaviour should not move.

Besides this screen, the picture list, text list, video list and category list activities all use these members and need the same update. The declarations and any internal uses inside `AdManager` have to change too. I should also look at whatever reads KEY_DOWNLOAD_COUNT back into the counter and whatever compares the action count against a threshold for interstitials. Those probably live in `AdManager` or the main screen. The Javadoc on `loadBannerAd` names the height field and must follow the rename, or it will point at a name that no longer exists. On back navigation, this screen calls `showInterstitial` before incrementing, while the other screens increment first. That ordering is outside a rename and I leave it as it is.

A test should confirm that nothing observable changes. With the flag on, the `AdView` path is taken; with it off, the leaderboard path is taken. The leaderboard container height equals the configured value. The download counter rises by one per download or share tap, even when the load fails. The action counter rises on favourite, download and share taps and on back navigation when ads are enabled.